OccasionsAdapter is written against short, unclear names (bk, ch, the a() overloads, c(), b_2 with its a(...) call). Nobody can tell what they mean, and they do not match the documented RecyclerView adapter or Joda-Time date APIs. That makes the adapter hard to read and maintain. It should use the standard public names of those libraries and behave exactly as today. It lists occasions, binds each title and the start date as "d/M/Y", and refreshes the list when results are reloaded.

Today the adapter extends bk and overrides a() for the count. It overrides an a(ViewGroup, int) that returns a ch holder and an a(ch, int) that binds. The refresh method ends with c() after the loop. In bindOccasion, the start date is wrapped in b_2 and formatted with a("d/M/Y"). Going by the signatures, these are the RecyclerView.Adapter callbacks and a Joda DateTime. I'll give them their real names: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder, and notifyDataSetChanged after the occasions list is refilled. DateTime.toString("d/M/Y") replaces the date call. The imports collapse to RecyclerView and org.joda.time.DateTime.

I only rename calls and keep the logic. The sibling adapters (MemoriesAdapter, MemoryPeopleAdapter, PeopleListAdapter) are getting the same treatment, along with the Picasso and swipe-library names, so the package stays consistent. I won't restructure or generify OccasionsAdapter here. The static listener and raw List occasions stay as they are because OccasionHolder reaches them. The cast to OccasionHolder in onBindViewHolder stays too. The pattern "d/M/Y" stays character for character. I won't "fix" the Y to y in passing, because that would change the output silently. Each @Override must now really match a superclass method, and the compiler checks that for me.

A test should pin down three things. getItemCount must equal the number of occasions loaded. Binding a position must set the title and a start date formatted with "d/M/Y". Reloading results must replace the list contents and notify observers, so the RecyclerView redraws. The other adapters probably need a matching check.